The base coroutine fragment can crash in `onDestroy` when the fragment is destroyed before its view is ever created. Separately, when the view is recreated, coroutines tied to the earlier view keep running. Teardown should never crash, and earlier view work should stop when a new view appears.

Right now `scopeJob` is a lateinit property that gets a fresh `Job()` only in `onViewCreated`, and `onDestroy` calls `scopeJob.cancel()` unconditionally. If the fragment is destroyed without ever reaching `onViewCreated`, for example because it is removed before its view is built, reading the uninitialized lateinit throws. The other issue is in `onViewCreated` itself: a fragment can go through several view lifecycles, and each new view just overwrites `scopeJob`. The previous job is never cancelled, so its children leak.

I'll guard both places with `::scopeJob.isInitialized`. In `onViewCreated` I cancel the old job before creating the new one. I considered initializing the job eagerly so the checks aren't needed, but that would drop the per-view reset that the code is built around.

A test should destroy a fragment that never created a view and expect no exception. It should also recreate the view and check that the first job ends up cancelled.